The withdrawal log screen, where users tap an entry to claim a payout through WeChat's merchant transfer, is hard to read and maintain. The WeChat version check compares against a bare number with no explanation. Variables are named s, s1, s2 and money1. There is a needless cast and an unused result from sending the request. I want the click handler and the list-building code tidied so each value's purpose is obvious from its name. Behaviour must stay exactly the same: the same query sent to WeChat, the same rounding of amounts, and the same upgrade prompt.

Today the item click handler in MeApplyLogActivity reads a MoneyInfoBean from the adapter and skips the claim when realName is non-blank. Otherwise it parses payInfo and checks that api.getWXAppSupportAPI() is at least the literal 620889344. If it is, it builds a WXOpenBusinessView.Req with businessType "requestMerchantTransfer" and a query of mchId, appId and a URL-encoded package. The locals along the way are s for TAPPCont.wxKey, s2 for the raw package_info and s1 for its encoded form. The result of api.sendReq goes into a Boolean aBoolean that nothing reads. Below that, the list parser scales money by 0.0001 into money1 and rounds it with CEILING to three places. None of this is broken. The problem is that a reader has to decode it.

The magic number is the worst part. The comment says it is the minimum WeChat version for merchant transfer, but the literal says nothing about where it comes from. The opensdk already ships a constant for this threshold, Build.OPEN_BUSINESS_VIEW_SDK_INT, meant for exactly this business-view request. I would rather compare against that than add my own named constant, because it ties the check to the SDK's meaning and not to a copied number. I still need to confirm it has the same value as the literal, so that the set of WeChat versions that see "请升级微信最新版" does not shift.

The renames are local. TAPPCont.wxKey can go straight into URLUtil.encode, so the s alias disappears. s2 becomes packageInfo and s1 becomes encodedPackage, which also makes the existing comment about encoding the query-string value read naturally. I keep the try/catch around URLEncoder.encode as it is. On UnsupportedEncodingException the encoded value stays null, exactly as now, and this cleanup leaves that path as it is. The unused Boolean goes, so sendReq is simply called. The cast on getData().get(position) is redundant: MoneyItemV2Adapter extends BaseQuickAdapter<MoneyInfoBean, ...>, so the list is already typed. money1 becomes money. It is a local inside the loop, so it does not clash with the bean's money field.

The same kind of cleanup is going into neighbouring classes in this area. The adapter's convert parameter becomes item and its status variable no longer starts as a dead null. MeToApplyActivity and DialogRewardV1 get similar renames and inlining. None of that changes any signature this file depends on, so nothing here needs to adapt to them. Other call sites of the version literal elsewhere in the project probably deserve the same treatment, but that still needs a look.

Since the intent is zero behaviour change, a test should pin the outputs. The query string must stay "mchId=...&appId=...&package=..." with the package URL-encoded as UTF-8. The money formatting must keep the existing comment's examples: 12345 gives "1.235" and 10000 gives "1.000". The version gate should let a version equal to the threshold through and reject one just below it, which is how the >= comparison already behaves.